The drawer navigation test in MainActivityTest skips the "My comments" entry, because its screen in the auth area did not compile when the test was written. That screen now builds, so the test should open every drawer item and confirm that "My comments" leads to its own destination.

Right now the test walks the NavigationView menu, filters out any item titled "My comments", and triggers each of the others. After each one it idles the main looper and records the current destination's resource entry name, adding the title argument when there is one. The comment above the filter gives the reason for the skip: MyCommentsFragmentWithToolbar did not compile. That no longer holds, so the skip just leaves one drawer entry unchecked.

I'll drop the filter and the comment and map over every index from 0 up to drawer.size(). Since "My comments" comes first in the menu, the expected list now starts with "fragmentMyComments" and has no title suffix. The rest of the list keeps its order. The test then checks that each drawer item, in menu order, lands on the destination it should. Running it should probably also confirm that the fragment inflates under Robolectric without needing a logged-in state.